The helper class `game.TextHelper` is being renamed to `game.ParseUtil`. Shared game state is also moving from `GameState` to `GameProtocol`. Any UI listener or panel that still imports `TextHelper` will stop compiling. The purchase confirm listener has to call the renamed helper so the build works again, and its linked-action behaviour must stay the same.

`ActivateClickListener2` builds a linked action from the panel's target id, the amount and two cost values. A cost greater than zero is narrowed with `TextHelper.intToShort`, and zero or less is sent as 0. The command is queued in `Command.extraQueue` before `GameProtocol.sendUpdate(true, (byte)10)`. This class already uses `GameProtocol.currentMap2`, so the state move probably doesn't affect it. Only the helper reference is out of date: once `TextHelper` becomes `ParseUtil`, the import and the two `intToShort` calls no longer resolve.

The fix is to change the import and both call sites to `ParseUtil`, and leave the conditional logic and argument order alone. I'm not adding a compatibility alias, because the sibling listeners and panels switch straight over too. Other references to `TextHelper` across the project still need a search. A test should check that positive costs are narrowed the same way as before, that zero or negative costs are sent as 0, and that the command is still queued before `sendUpdate`.